The login fragment's sign-in entry point carries the unclear name `signIn3`, although it logs itself as "signIn()" and is the single path every sign-in trigger uses. It should have a plain, readable name so callers and the dialog comments are easy to follow.

`LoginFragment.signIn3()` is the one method that starts a sign-in. It logs "signIn()" and, when `loginManager.isRefreshing()`, calls `activity.resendCode()`. Many callers reach it: the sign-in button click listener, the editor "done" action, the enter and dpad-center key listener, the dialog OK and positive-button listeners, the retry runnable that toggles the service first, and the Yinxiang switch runnable. The trailing "3" is unclear and does not match the log text. The comment in the dialog-creation switch also names it, because the pending dialog ids 393–396 are set there and in `matchesAuthIntent`.

I'll rename it to `signIn`, keep its body the same, and update every caller and that comment in the same step. An alias or overload would leave two names for one path, so I'm not adding one. Reflection or string-based lookups could still use the old name, and that needs a check. There is no behaviour to test beyond a compile check and one sign-in through each trigger.